When I edit a publication on the phone, for example changing its year, the post gets a new hash. After syncing, the server's copy of that post has no attached document. The next time the server side changes and I sync again, the phone loses the document too: the PDF or text file I had stored offline is gone. Documents should stay attached to an edited publication. The upload should carry them, and a later download should keep the local document row and file intact. This matters because offline documents are the main reason to keep publications on the phone.

Uploading a changed local post goes through serializeLocalPost in NordaniaService. It queries the post row, turns it into a Post with DatabaseUtils.convertPost, and renders it with PostRenderer. Documents live in a separate provider table keyed by intrahash, so that Post never has any documents set. For a post whose hash never changes this probably goes unnoticed, because the server still has the documents it got earlier. An edit that changes the fields feeding the intrahash produces a new hash, though. To the server that is a fresh publication, and it arrives with an empty document list.

The data loss comes in the second step. Once the server copy under the new hash changes, the download probably reconciles local documents against what the server lists, and the server lists none. So the local document row and the file on disk are dropped. That is the "job 10, then 8" sequence I want to capture: upload first, then a download of a changed post.

The fix belongs at serialization time. When the post's resource is a BibTex, I query the documents content URI for rows whose intrahash matches the post's, convert them with DatabaseUtils.convertDocuments, and set them on the BibTex before rendering. Bookmarks have no documents, so the instanceof check skips them. The cursor gets closed in a finally block, the same way the post cursor is. One alternative is to teach the download side not to delete documents the server omits. That would hide the mismatch and leave the server permanently without the document. Another is to re-attach documents in the edit activity. But the edit only changes the hash; the real gap is that uploads never describe documents at all.

One edge case needs a look. When the edit saves under a new hash, the document rows probably already follow it, because the test expects them under the new intrahash after download. I should confirm that the editor's save path moves the document row and file, rather than assume it does. If the rows stayed under the old hash, my query would find nothing and the upload would still be empty. The doc comment on serializeLocalPost should also say that a publication now carries its stored documents.

For the test, SyncTest already repeats the same few lines twice to build a Document named shelves.txt and locate its file, and counts document rows for a hash once. I'll pull those into shelvesFile and documentRows helpers and reuse them in the existing sync and deletePost tests.

The new test, editedPublicationKeepsItsDocument, goes like this:
- Sync, then record the length of the shelves file and the set of local hashes.
- Drive EditPublicationActivity with ACTION_UPDATE_POST on SHELVES_PAPER, set the year field to 2023, and click save.
- Find the new hash by subtracting the earlier hash set.
- Sync, and assert that the server's post under the new hash has exactly one document element.
- Bump that post's changedate on the stub server so the next sync downloads it.
- Sync again, and assert one document row under the new hash and a shelves file of the same length as before.

That pins down both halves: the upload carries the document, and the later download keeps both the row and the file contents.